The war notification breaks when the server answers without clan data. If a proxy in front of the API returns HTTP 200 with an empty list, the service crashes. If it returns an error status such as 503 with a body that holds no clan, the notification stays on its loading text and never explains why. An empty successful answer should leave the notification as it is. An error answer should show the tag and a message for that status code. Separately, turning the screen on after the service was started with the screen off should not leave two refresh loops running.

In the response callback I set mClan to null and then call clans.get(0) whenever clans is non-null. An empty list therefore throws. If mClan is still null, the callback returns and leaves the notification untouched. The error branch reads mClan.getStatusCode() and mClan.getName(), so it only works when the server sends a clan object carrying its own status code. An HTTP error whose body parses to no clan never reaches that branch, and the user keeps seeing the loading text.

I will guard the get with an isEmpty check. The early return will only happen when mClan is null and response.isSuccessful(), so an empty 200 still leaves the notification exactly as it was. The success branch also needs a null check on mClan before it reads the status code. In the error branch I take the status code from mClan when it exists and from response.code() otherwise. For the title I use clanName when there is no clan name to show; that variable probably holds the tag in the form the notification already uses, and I still need to confirm that. I am keeping the existing switch on the code rather than adding a separate path for HTTP errors, so 403, 503 and the other handled codes get the same messages, and any other code shows its number through the generic text.

The screen-on receiver creates a new Handler and posts a runnable that keeps reposting itself. If a loop is already running, for example one started while the screen was off, it keeps going alongside the new one, and refreshes double. Before replacing mHandler I will call removeCallbacksAndMessages(null) on the old handler. That is simpler than tracking whether a loop is running.

The test should put a local HTTP server in place of the Retrofit instance. It first answers 200 with an empty array and checks that the loading text is unchanged. It then answers 503 and checks that the notification shows the maintenance message and starts with the tag. A screen-on broadcast during an existing notification test should confirm that only one refresh loop remains.